Every gateway request creates its own HTTP client and connection manager, and these are never released. Open connections pile up until garbage collection, whether the request succeeds or fails. The send-side log line also writes the entire request packet, including every argument, to the log. Each request should release its connection when it finishes. The send log should record only the function name, and the response log should stay as it is.

SendToEtenGateway builds a KeyStore, a scheme registry and a new DefaultHttpClient backed by a SingleClientConnManager on every call. It executes the POST and returns the body, or an empty string if any exception occurs. Nothing ever calls shutdown on the connection manager, so each call leaves a connection open until the client happens to be collected. I could reuse one client across calls instead, but the SSL factory and registry are built per call here, and sharing a client would be a larger change. The narrow fix is to declare client as null before the try, assign it inside, and shut down its connection manager in a finally block. The null check matters because the KeyStore or socket-factory setup can throw before the client exists. The finally block runs after the return value has been computed, so the body read inside the try is unaffected, as long as it really is read into a string there. That is worth confirming.

In the caller, the "[S]" log line appends the whole packet, which contains FN, TS, BK, PD and every A-argument. I trim it to just the function name and leave the "[R]" response line alone. A test should check three things. Repeated calls do not accumulate open connections. A failing request still returns "" and still shuts down any client that was created. The send log entry no longer contains the argument values.